When a recharge finishes while the payment dialog is open, the dialog never reacts to the "recharge succeeded" notification, so its state goes stale. While the dialog is showing, it should receive that notification and respond, and stop receiving it once hidden.

Pay2Dialog already has a method annotated with @Subscriber on the "rechargesucess" tag in POST mode. Nothing ever registers the dialog with the simple EventBus, though, so that method is dead and a successful recharge goes unnoticed by an open dialog. The handler is right. The missing piece is the subscription lifecycle.

I'll register in onStart and unregister in onStop, matching the dialog's visible period. Registering in the constructor would keep the bus holding the dialog, and probably its context, after dismissal, which risks leaks and duplicate handling. onStart and onStop pair up, so each show/dismiss cycle registers once and unregisters once. That avoids a double registration when the same instance is shown again. The only new import is org.simple.eventbus.EventBus.

A test should post to "rechargesucess" while the dialog is shown and confirm the handler runs. It should post again after dismiss and confirm nothing happens. Showing the dialog twice should still deliver the event exactly once.